The two culinary editor tests for job A7.2, the checkpoint photo test and the conflict test, each hold their own copy of the same setup. Both have the same helpers for signing in as the nash seller, opening the culinary screen, waiting for text, tapping dialog content through its semantics action, and sending the queue. When one copy changes, the other one drifts. I want these helpers defined in one place, so both tests open the editor the same way and later A7.2 tests can reuse them. No test should behave differently after the change.

Right now CulinaryConflictTest extends SignInFlow and privately defines application, culinary(), text(), waitFor(), tap(), openCulinary() and sendQueue(). CulinaryCheckpointPhotoTest defines the same bodies privately too. openCulinary signs in as nash_seller with nash-pass and keeps calling model.openCulinary() while Home is still showing, because a quiet refresh of Home can cover the first opening. It then asserts that the Afternoon slot can capture and returns the store. sendQueue idles the main looper for 21 seconds, so the session's replayer wakes, which happens every 20 s, and waits until culinary().queue.count is 0. The tap helper works through SemanticsActions.OnClick because dialog content can lie below Robolectric's small screen. That comment exists twice now.

I plan to lift these helpers into an abstract CulinaryEditorFlow that extends SignInFlow. It goes in the file of the photo test, and the members become protected. Both tests then extend it. A shared base class suits this better than a helper object. The helpers use compose, model, signIn, idled and awaitIdled from SignInFlow, and subclass access keeps those calls exactly as they are. The photo test's own helpers, such as nextStarted(), stay in that test. The KDoc describing job A7.2's photo flow moves down to sit on the concrete class, and the base class gets a short doc of its own.

In the conflict test, the imports only the helpers needed can go: the compose test finders, SemanticsActions, ApplicationProvider, Date and assertTrue. I keep BigDecimal, Duration, UUID, runBlocking, assertEquals and shadowOf, because the test bodies probably still use them. I should confirm that with the compiler. The test methods stay the same. The check is that both test classes compile and still pass as before: sent on production.example, and elsewhere the draft stays queued or the other device's write is refused.